The alarm detail screen shows nothing. Opening an alarm never loads its handling history, its timeline, or the current user's status on that alarm, because the three loaders in the detail view model are empty. The screen should fetch all three for the alarm being viewed. It should show a loading state while the history loads, show each result as it arrives, and show a readable error message when a request fails. Without this, the detail page is useless for following up on an alarm.

In AlarmDetailViewModel, doGetAlarmHistoryList, doGetAlarmTimeLine and doGetCurrentUserAlarmInfo have empty bodies, so the UI state never receives data. The repository side is being filled in at the same time: AlarmDetailRepository gains getAlarmHistoryInfo, getAlarmTimeLine and getCurrentUserAlarmStatus. Each takes an alarmId and returns an HttpResult wrapped by safeApiCall. What the view model still lacks is the wiring.

I'll follow the pattern used in the sibling view models (AlarmHandleViewModel, DeviceHistoryViewModel, the list view models). Each loader runs launchOnUI and switches on HttpResult. On Success it emits the matching field (showSuccessHistoryData, showSuccessTimeLine, showSuccessCurrentUserInfo). On Error it emits showError. I won't invent my own error mapping. For the message I'll use the DBXHttpError's mErrorMessage when the exception is one, then fall back to the exception's message, then to an empty string, so there is always a string and never a null. That keeps behaviour consistent across screens and needs only the HttpResult and DBXHttpError imports. Only the history call emits showLoading first. I assume it is the primary load, so the other two don't each toggle a spinner. That assumption needs checking against how the UI clears loading.

The three calls are independent, so one failing still lets the others succeed. The emit helper probably needs a look to confirm it handles partial updates. Tests should pin Success mapping to the right field for each call, and DBXHttpError versus a plain exception versus a null message on the error path.